When someone enters a live room while holding a privilege that carries an entry effect, the watch room shows only the plain "user entered" bar. It ignores the effect they are entitled to. Viewers should instead see the privilege entry effect with its text, for example "南枝 乘坐 钻戒 降临直播间", and the plain bar should not appear for that entry. Privilege holders pay for this visible arrival.

In `WatchDetailItemFragment`, a `MsgEnterRoomBean` appends a chat entry and then calls `binding.userEnterView.showEnter` with a `UserEnterBean` whose last two arguments are hard-coded `null`. So whatever the entering user's privilege says is dropped at this point, and the view can only fall back to the plain bar. The data is already on hand. The operator carries `privilege?.enter_effect`, and the message carries `enter_effect_text`. I pass those two through rather than adding a separate effect path in the fragment, because `UserEnterBean` already has slots for them. I still need to check that `userEnterView` uses a non-null effect to pick the privilege view over the bar, and that the bean fields are parsed from the IM payload.

The test needs a server hook so a guest can be given an entry effect tied to a gift id. Entries are shown one after another, with the viewer's own entry first, so the test advances the main looper while it waits. It then asserts the exact effect text in `privilege_enter_msg` and that `user_enter_view` is not shown.